The task code and its tests use unclear names such as b_2 for the success-listener callback, c_2 for the exception thrown when a failed task's result is read, and x for the precondition helper. Callers and test readers can't tell what these types mean. Task code should use the descriptive equivalents, OnSuccessListener and RuntimeExecutionException, so that listeners and error handling read plainly.

Right now o registers success listeners typed as b_2 and wraps a stored exception in c_2 when c() is called on a failed task. k's run method calls the listener's b method with the task's result. Precondition checks go through x.a, which is used both for state checks and for the null check on the exception. In TaskTest, the lambdas are cast to b_2 and the test catches c_2. None of these names say what they are. I'm replacing them with OnSuccessListener, whose callback is onSuccess, RuntimeExecutionException, and Preconditions, using checkState for state and checkNotNull for null. That keeps the behaviour the same and only changes the vocabulary.

The renamed types have to line up across o, k and the test. The overload a(Executor, OnSuccessListener) must still resolve against the a_2 complete-listener overload, so the explicit casts in the tests stay. Anything else that implements or references b_2, c_2 or x probably needs the same update and still needs a look. The tests should keep pinning down three things. Success listeners run both before and after completion, in order. On failure only complete listeners run. c() rethrows a RuntimeExecutionException whose cause is the same stored exception instance.